On the bedtime schedule screen, the seven day chips (Du through Ya) sit in one line. On a common phone width of about 360dp they do not all fit, so the last days, Saturday and especially Sunday, end up squeezed or pushed off the edge. Their labels cannot be read, and a parent may not be able to tap them. Every day chip should show its full label and stay tappable on ordinary phone widths, so that a parent can see and change the schedule for each day of the week, Sunday included.

Right now BedtimeScreen puts the chips for DAY_LABELS in a plain Row with Arrangement.spacedBy(Spacing.xs) between them. A Row never wraps. When seven FilterChips with their padding are wider than the screen, the chips at the end probably get measured into whatever width is left. That can leave a sliver of chip with no readable label. The existing test never noticed, because it runs at the default test size and only checks the selected state of each chip. A node can report as selected even when almost none of it is on screen.

The fix I want is to swap the Row for a FlowRow with the same horizontal spacing. The chips then wrap onto a second line when the width runs out. The other options are weaker. A horizontally scrolling Row keeps Sunday off screen until the parent finds out they can scroll. Shrinking the chips or their text trades readability for fit, and it would still break at some width. FlowRow needs an opt-in to ExperimentalLayoutApi, which I add to the existing @OptIn next to ExperimentalMaterial3Api. The mask logic stays as it is: bit 0 is Du, bit 6 is Ya, and selection still comes from daysOfWeekMask.

The test has to reproduce the failure, so I pin loadsEditsAndSavesSchedule to a 360dp-wide screen with a Robolectric qualifier and make it tall enough that nothing depends on vertical scrolling. Sunday is the chip most likely to be lost, so I seed the schedule with bit 6 set, giving mask 0b1011111. The test then asserts that Du through Ju and Ya are selected and that Sh is not.

To catch the squeezed-sliver case, I assert that each label's own text node is displayed in the unmerged tree, not just the chip. Finally the test clicks Sh on and Ya off. That exercises tapping the last chip, and the saved mask stays 0b0111111, so the existing final assertion on schedule() still holds.